When an editor reports its cursor anchor info, the list of visible lines comes out wrong. The code that adds visible lines takes the top and bottom pixel edges of the visible rectangle and treats them as character offsets. The visible-line range should come from the lines that actually sit at those vertical positions, so input methods get correct line bounds.

In addVisibleLines, when rectData isn't empty, I compute a start and end line from rectData.top and rectData.bottom. Then I loop from the first line to the last, calling AnchorHelper.addVisibleLine with each line's left, top, right and bottom. The bug is the call that turns those edges into lines: getLineForOffset reads its argument as a character offset into the text. rectData.top and rectData.bottom are vertical coordinates, though. So the line range ends up depending on how many characters there are rather than on where the rectangle sits. For a short text with a tall visible area, both numbers probably land on the last line.

The fix is to call getLineForVerticalPosition on the same TextLayout for both edges. The rest stays as it is: the lineForOffset <= lineForOffset2 guard, the loop, and the per-line bounds. The variable names will be a bit misleading afterwards, but that's harmless. I should confirm that getLineForVerticalPosition clamps positions above the first line or below the last, so a rectangle that extends past the text still gives a valid range. A test should scroll or size the view so that only some middle lines are visible, then assert that exactly those line indices, with their bounds, reach the builder.